The song list screen keeps two similarly named integer fields for "list type". The one that arrives from the previous screen through the intent and says which playlist is open (favorites, recently added, recently played, or a custom playlist) has a name that says nothing about what it holds. It is easy to confuse with the other field, which drives the Add button. The intent value should get a name that says it is the kind of playlist being shown. Behaviour must stay exactly the same, so the activity is easier to read and safer to edit.

This activity reads an int from the intent extra "shared_name", defaulting to 4, into listType2. The comment in onCreate documents its meaning: 1 favorites, 2 recently added, 3 recently played, 4 a custom playlist. Right after that, a second field, listType, is derived from it. Recent play becomes 4 and everything else becomes 1, and only the value 1 lets the Add button in onClick act. So the codebase has listType and listType2 with different value spaces and different purposes, and nothing in the names tells them apart. A reader seeing "listType2 == 4" next to "listType = 4" can easily mix them up.

listType2 is read in many places. onCreate uses it to decide whether to read the previous recent-add visit time. A later lifecycle method writes last_recent_add_time only for the recently added list, and onClearHistory picks between restarting the loader and querying song ids. It also drives confirmDeleteSong, the adapter category and button visibility in the refresh method, updateTitle, and the switch in updateCover. It decides whether the remove button is hidden when the selection bottom bar is created, and it sets the selection and sort in onCreateLoader. It chooses which columns the load-finished loop reads, and it controls the branches in the background song-id query task. I'll rename the field to playlistKind and update every one of these reads, including the inner-class and task bodies that reach the outer field. I'll also update the comments that name it, such as the one in the query task explaining that 3 never reaches the ids branch.

I considered two bigger options the code seems to invite. The first is folding the two fields into one. That would change meaning, because listType uses its own mapping, and the Add button logic depends on it being 1 for every kind except recent play. The second is introducing named constants or an enum for 1 through 4. That would touch far more lines and the callers that put the extra. A plain rename keeps every comparison value and branch exactly as it is. The intent key "shared_name" stays unchanged, because other screens probably pass it under that name, and renaming it would mean tracking down every sender.

Because this is a pure rename, I'm deliberately not touching the odd spots. confirmDeleteSong tests 1, 4 and 3, and the query task tests 4, 1 or 3 even though 3 is routed elsewhere. I'll keep both conditions literally the same and just rename them. The default of 4 for a missing extra is also preserved. The one risk is a missed reference. The compiler will catch a leftover code use, but not a stale name in a comment, so I'll search the file for the old name afterwards.

The same readability sweep covers a few sibling names. The adapters' getView parameter arg2 becomes parent. In the base activity, the receiver-registration flag pendingRefresh becomes playbackReceiverRegistered, and its onStart and onStop uses in the common activity need to follow. That activity's pendingRefresh2 becomes firstPlayPending, and its uses in the click handler, removeItem and the load path need to follow. None of these touch this file's logic, but they should land together so the names stay consistent.

A test should open the screen with each "shared_name" value (1, 2, 3, 4) and with no extra at all. For each, it should check that the title, the cover, and the visibility of the add, delete, edit and remove buttons all match the current behaviour. It should also check that the recently added list still uses the last-visit divider and the 300-row date_added query. Finally, it should confirm that favorites and custom lists still load through the song-id bundle.